The QQ/WeChat login code in HomeActivity names its parameter `appid`, but the value it carries is the user's openid. It is passed to `NetWorks.Qqwxlogin` and stored under the "openid" preference key. The misleading name invites mixing up the app identifier with the per-user identifier. It should be named for what it holds, consistently with the matching login code in LoginActivity.

In HomeActivity, `getLogin(String appid)` forwards its argument to `NetWorks.Qqwxlogin`. On a successful response it writes that same value into preferences under the "openid" key, alongside the profile fields from `httpUser.getData()`. The doc comment above the method already says the openid is copied into preferences. So the value is clearly the user's openid, and the parameter name `appid` is simply wrong. A reader could easily assume an application ID is being sent. `LoginActivity.LoginQW` has the same mislabel on its first parameter, so I'm renaming both, so that the two entry points into `Qqwxlogin` read the same way.

This is a pure rename. No logic, call order or preference key changes. The only occurrences to update in `getLogin` are the parameter declaration, the `Qqwxlogin` call, and the "openid" write. Callers pass positionally, so they need no edits. It's still worth a quick check that no other code in the method body still references `appid`. Behaviour should be unchanged, so the existing login flow is the test: the stored "openid" preference must still equal the value passed in.